WeChat login handling has two problems. The WeChat callback does network calls to WeChat's server on the main thread. It also accepts any authorization response, because every request carries the same fixed state value, so it cannot tell its own request's reply from a stale or foreign one. The callback should do its network work off the UI thread. It should also act only on the response to this app's latest WeChat authorization request and close quietly otherwise.

Right now WXEntryActivity.onResp casts the response to SendAuth.Resp, takes its code, and exchanges it with WeChat's server for an access token and openid. All of that runs inline on the main thread. It then starts SampleActivity with the results and finishes. WXLoginOauth always sends req.state = "123", so the state echoed back proves nothing about which request it answers. To fix this, WXLoginOauth should generate a fresh random state (a UUID) for each request. It should keep that value in a public static field, because the entry activity is a separate instance that the SDK launches and has no reference to the login helper.

In onResp, I'll wrap the whole body in a new Thread. First it compares the stored state with sendResp.state. If the stored state is null, as when the process restarted or no request was made, or if the two differ, it finishes and returns. The Intent's setClass now has to name WXEntryActivity.this, because `this` is the Runnable. The existing try/catch and the final finish() stay inside the thread. Starting an activity and calling finish from a background thread probably works, but I should check that. A test should cover two cases: a response with a mismatched or missing state leads only to finish, with no SampleActivity started, and a matching state proceeds.